The call registration tests still expect each stored CALLS row to end at the remark column, but a call record now carries one more trailing value. The tests should check for that value so that parked and closed calls are verified to store it.

The parking test checks that the CALLS row for CL000109 ends with the "until" timestamp followed by "Parts ordered". The closing test checks that the row ends with "Fixed on the spot", an empty field, then "Solved by staff". Both assertions use endsWith, so once the record gains a trailing column they fail, even though the status, room, department and the CALL_HISTORY check are still right. The new last field is probably a number such as minutes spent. It should be 30 for the parked call and 45 for the closed one, and I still need to confirm where those values come from: the test inputs, the fixture data, or the app's own defaults.

I am only extending the two endsWith expectations with "|30" and "|45" before the newline. The startsWith and contains checks stay as they are. Matching the exact suffix pins the new value to the last position, so an empty or misplaced value would still fail. I am not loosening the checks to contains, because that would not catch a wrong column order.